StatisticsUtil no longer builds, because it still calls helpers and fields by their old names. The project now uses the greenrobot EventBus for posting events. The list, preferences and application helpers live under the app package, and the fields on App have shorter names. This class still points at the old event dispatcher, list helper, preference store and App fields, so compilation fails. The athlete data upload needs to compile and behave as it did before. That means reading the same preferences and posting the same AthleteIdToTableEvent, so statistics keep reaching the server.

The upload in uploadAthleteData works like this. It finds the last GameEvent of type 100 for the current game. It checks that this event is not older than the game activity's creation time. Then it collects the later events and builds the JSON payload, including exercise_uid when an exercise is running. It reads the stored athlete from the "athlete_def" preference and saves the results through LitePal. When athleteId is -1, it posts an AthleteIdToTableEvent. Every step goes through a symbol that has been renamed or replaced elsewhere. These are events.EventDispatcher, lists.ListHelper, prefs.PreferenceStore, App.instance.currentGame and App.instance.currentExercise.

The cause is purely a naming and dependency drift. The logic itself is fine. I could bring back thin wrapper classes under the old names so this file stays untouched. That would keep two names for the same thing and hide the migration. So I point this class straight at the new names. EventDispatcher.getDefault().post becomes EventBus.getDefault().post from org.greenrobot.eventbus. ListHelper.getFromEnd becomes ListUtils.getFromEnd in app.lists. PreferenceStore.getInstance("").prefs becomes PrefsHolder.getInstance("").prefs in app.prefs. The App fields become game and exercise. The imports change to match, and nothing in the control flow changes.

I still need to check a few things before relying on the renames. ListUtils.getFromEnd(list, 1) must still return the last element, not the second to last. Otherwise lastRoundEvent and endTs would quietly shift. PrefsHolder.getInstance("") must resolve to the same backing SharedPreferences file, so "athlete_def" is still found. If it pointed at a different file, the athlete would come back as null and the data would go out with the wrong athlete. App.game must be set at the same moment currentGame used to be. The code dereferences it without a null check, both for getId() and for getGameActivityOnCreateTime().

On the EventBus side, AthleteIdToTableEvent subscribers must be registered on the greenrobot default bus. They must use @Subscribe, or the post reaches nobody. That subscriber code lives in other files and probably moves in the same migration, but I need to confirm it. The rest of the project also has to stop referencing the old packages so they can be deleted.

For tests, one case should cover a start event older than getGameActivityOnCreateTime(): it must produce no upload. A current start event should produce results whose first and last timestamps match the first and last round events. When no athlete is stored and club data is off, the test should check that the payload ends up with athleteId -1. It should also check that a subscriber on EventBus.getDefault() receives exactly one AthleteIdToTableEvent.